The leanback search screen's constructor gets its controller setup from an unclearly named `CharsKt` helper in an `o.kotlin.text` package. It should call the leanback application controller factory directly before building its search controller. The other leanback screens need the same treatment, so setup reads plainly and is consistent.

Today the `LeanbackSearchActivity` constructor calls `CharsKt.getInstance()` and throws away the result. It then creates `LeanbackSearchControllerImpl(0)`. The call runs only for its side effect, which is probably to make sure the controller factory singleton exists before any controller is built. The class name and package say nothing about that purpose. I'll point the import and the call at `LeanbackApplicationControllerFactory.getInstance()` instead. The call stays in the same place, before the controller is created, so the ordering is unchanged.

I'm not threading the factory into `LeanbackSearchControllerImpl` as a parameter. That would reshape every controller constructor. A like-for-like swap keeps behaviour the same. The authentication activity, the authentication fragment, the more-titles fragment and the description presenter use the same pattern, so they switch at the same time. I still need to confirm nothing else in this file refers to `CharsKt`. A test should check that constructing the activity does not throw, that it ends up with a search controller, and that the factory instance exists by then.